Posting a skill crashes when the cost field holds text that is not a number, such as a lone "." — it should be refused with the usual "Cost should be greter than 0." message, and nothing should be posted. The map screen's result should not be mistaken for the image-crop result. A repeated post attempt should not carry over photos from an earlier attempt.

When edCost is non-empty, the click handler passes its text straight to Double.parseDouble. Input like "." gets past the length check and throws NumberFormatException, which crashes the activity. I will catch that exception and leave cost at 0. The existing check order then rejects the post with the same "cost must be above 0" message. A separate "not a number" message or an input filter would also work, but they add a new path. Treating unparsable text as no cost keeps validation in one place. A test should type ".", post, expect exactly "Cost should be greter than 0." and confirm no skill is stored.

Two smaller issues sit in the same screen. REQUEST_MAP is 3, which is the same value as REQUEST_CODE_CROP_IMAGE (0x3). That means onActivityResult probably cannot tell a map result from a crop result. I will move REQUEST_MAP to 4, but I still need to check that no other request code already uses 4. Also, imageArrayToSend is never reset before the upload task runs. A second post attempt would probably resend the earlier entries, so I will clear it in onPreExecute.